In-app pairing decides that both hearing aids are ready by checking this device with isBonded() but the partner device with isPaired(), so the two sides can disagree. Rows built from an HaDevice also get the wrong key. Both sides should be judged by the same bonding state, and rows should be keyed by the real device address.

The readiness flag on InAppPairingDevice requires hasBluetoothDevice, a bonded bluetoothDevice, hasOtherDevice, and an otherDevice whose bluetoothDevice satisfies isPaired(). Checking one side with isBonded() and the other with isPaired() is inconsistent. Those helpers probably report different things, so a pair can be called complete while the partner aid is not actually bonded, or the other way round. I'll use isBonded() on both sides and drop the isPaired import, since this was its only use here. Other callers of isPaired elsewhere still need a look.

The secondary constructor that maps from HaDevice passes haDevice.id as the first argument. The class comment says rows are keyed by address, which must be supplied because it is not generated. So the key should be haDevice.deviceId, which I take to be the Bluetooth address, rather than what is probably a database id. Tests should pin two things. A pair where the partner is not bonded must not report ready. A row mapped from an HaDevice must carry its deviceId as the key, so upserts replace existing rows instead of duplicating them.